VoiceActivity has several unclear spots. The fallback banner entry uses a bare type number, 10. Delete-record keeps a throwaway empty `auth` variable. The visualizer setup stores the audio session ID under a misleading name with a pointless initial value. Its scaling mode is set with a bare 0. Anyone reading the screen has to guess what these values mean. The code should say what it means, with behaviour left exactly as it is today.

Right now VoiceActivity fills an empty picList with a single BannerModel whose type is 10. That is presumably the local placeholder slide that MultipleTypesAdapter renders. The magic number says nothing about this. Other banner screens seed the same placeholder, so they should all point at the adapter's TYPE_LOCAL constant. I need to check that its value really is 10, or the fallback slide stops rendering. Changing the type to something else is not a refactor.

initVisualizer calls the local mediaPlayerId, which holds getAudioSessionId(). It is set to 0 and then overwritten straight away. Naming it audioSessionId and assigning it once reads correctly. The Visualizer constructor takes a session ID, so the new name matches what it is. setScalingMode(0) is the normalized mode, and Visualizer.SCALING_MODE_NORMALIZED names it. In deleteRecord, the `auth` local only passes "" into getHeader. Inlining the empty string is the same call and matches how other calls in the project already build the header.

No control flow changes. The try/catch around the visualizer stays as it is, and so does releasing the old visualizer before making a new one. A test should confirm three things: an empty banner list still gives one local slide, the visualizer still captures in normalized mode, and delete still sends the same header. Matching constants, such as IndicatorConfig.Direction.CENTER in place of a bare 1 for the indicator gravity, fit naturally in the sibling banner activities.